On the settings screen, downloading an app update can crash the app. The download listener's callbacks touch the update dialog without checking it, so if the dialog is gone when start, progress or finish fires, it throws. The download should finish and the APK install should still launch.

In SettingActivity, the FileDownloadUtils.OnProgressListener updates dialogUpdateApp directly. downStart calls setLoading(true), downloadProgress calls setProgressTv(progress), and downloadFinish calls setLoading(false) and then AllUtils.installApk(file, SettingActivity.this). If dialogUpdateApp is null when a callback runs, the call throws a NullPointerException. In downloadFinish that also means installApk is never reached. The dialog is probably created only on one path, or cleared on dismiss, while the download keeps going. Where it gets assigned still needs a look.

I'll wrap each dialog call in its own null check and leave installApk outside the guard, so a missing dialog only skips the UI update. I'd rather not return early or gate the whole download on the dialog, because the install must still run. A test should start a download with dialogUpdateApp null and check two things: there is no crash across start, progress and finish, and installApk still gets the file.